The profile screens can't call three of the v81 bottom sheets with the values they already hold: the rename-package sheet, the template pager sheet, and the subscription sheet. The rename sheet insists on a non-null Modifier, but callers may have none. The pager sheet wants a typed list of RpcRecordPayment.Template, but callers hold a plain list. The subscription sheet wants a SubscriptionOption for the selected option, but callers hold an untyped value. These sheets should accept what the callers have and keep behaving as they do now, so the profile code can open them directly.

Right now v81.u takes a non-null Modifier and applies fillMaxWidth to it for the rename OutlinedTextField. v81.p takes templates as List<RpcRecordPayment.Template> and reads templateThumbnail straight off templates[page] for each pager page. v81.q types selectedOption as SubscriptionOption?, which is the only reason this file imports subscription.SubscriptionOption. Each of these types is stricter than what the code in app.profile has on hand. Those callers would have to cast or convert at every call site before they could open the sheets.

I'd rather loosen the parameter types at the sheet boundary than push conversions into each caller. For u, the modifier becomes Modifier?, and the text field uses (modifier ?: Modifier).fillMaxWidth(). A null modifier then behaves like a plain Modifier, and a supplied one still has fillMaxWidth applied exactly as before. For p, templates becomes List<*>. The size still drives rememberPagerState, and only the element actually rendered is cast to RpcRecordPayment.Template where its templateThumbnail is read. For q, selectedOption becomes Any?, and the SubscriptionOption import can be dropped. I still need to check every use of selectedOption inside q's body. Anything that relied on its SubscriptionOption members would need its own cast at that point, or it won't compile.

There are edge cases to keep in mind. With List<*>, a list holding anything other than RpcRecordPayment.Template compiles fine but throws a ClassCastException when that page composes. That is acceptable only because the callers are expected to pass template lists, so I'm not adding a safe cast that would quietly render blank pages. An empty list still gives a zero-page pager, the same as before. A pagerIndex past the end is no different from today. Nothing else in u changes: the name field, RenameValidatedAction, and the apply button keep their behaviour.

Other code has to change too. The extension functions are declared on v81 and probably live in the com.google.android.gms.internal.ads package. That means each profile file that calls them needs its own explicit import of u, q or p; importing v81 alone doesn't bring the extensions in. I'll add those imports next to the existing v81 import in the three app.profile files. I should also look for any other callers of u, p or q, to confirm the widened signatures don't create overload ambiguity for them.

A test should cover these cases:
- u composed with a null modifier renders the rename text field at full width, the same as when Modifier is passed.
- p given a list of RpcRecordPayment.Template shows one page per template, starts at pagerIndex, and loads each template's thumbnail.
- q accepts a null selectedOption as well as a real option without changing what the sheet shows.
- Optionally, p with a non-Template element fails loudly rather than rendering silently.